The canvas code that handles keys and draws the screen is full of bare numbers. Game actions show up as 1, 2, 5, 6 and 8, the image anchor as 33, and the font request as 0, 0, 8. Comments next to them explain what each number stands for. Anyone reading or changing the movement, menu, character-select or map-drawing code has to check those numbers against the platform documentation. The comments can also drift out of step with the code. I want these spots to say what they mean directly, with no change at all to how keys behave or where things are drawn.

Key input works like this now. gameKeyPressed, menuKeyPressed and the state-3 branch of keyPressed pass getGameAction(keyCode) through a switch or an if-chain and compare it with integer literals. In gameKeyPressed, case 1 sets player[6] to 2, case 2 sets it to 1, case 5 sets it to 0 and case 6 sets it to 3, each guarded by its keyDown slot. The menu and the character selection treat 2 and 5 as left and right, 1 and 6 as up and down in settings, and != 8 as "not FIRE". A comment tells the reader that 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN and that 8 is FIRE. Drawing has the same pattern. The overlay loop in paint and the tile loop in the map drawing both pass 33 as the drawImage anchor, and a comment explains that it is HCENTER | BOTTOM. The help screen calls Font.getFont(0, 0, 8) under a comment that decodes it as SYSTEM, PLAIN, SMALL.

Nothing here is broken. The cost is that the meaning lives in comments, not in the code. The MIDP API already names every one of these values. GameCanvas extends FullCanvas, which sits on Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used without qualification. Graphics.HCENTER, Graphics.BOTTOM and the Font face, style and size constants are standard too. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. HCENTER | BOTTOM is 1 | 32, which is 33. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Because these are compile-time constants, each substitution gives identical behaviour.

So I replace each literal with its named constant and cut back the comments that only existed to decode the numbers. The gameKeyPressed comment keeps its useful part: facing changes only on the first press, and the player[6] values map to sheet rows and bullet directions. The keyPressed Javadoc drops its note about action 8. I could have written a local helper or my own constants, but the platform names are the ones readers already know. Anything extra would just be another layer to look up. Switch cases on UP and friends compile fine because they are static final ints.

I am deliberately keeping the scope narrow. The soft-key codes -6 and -7 stay as they are, and the Javadoc that explains them stays too. The anchor 0 used for panelImage and the drawString calls also stays. It means top-left by default, and it is not one of the confusing values. Some lines get longer once the named anchor is spelled out, so I wrap them.

Other files and imports need checking, not assuming. Graphics is already used as a type in these methods and Font is already called, so both are probably imported or fully visible. I will still confirm the file compiles. The keyDown index pairings must come through untouched: UP with slot 0, LEFT with 2, RIGHT with 3, DOWN with 1. Swapping a case label while retyping it would quietly break the controls.

Any test should show that nothing changed. In play, each direction key should set player[6] to 2, 1, 0 or 3 only on its first press. In the menu, left and right should move menuIndex within 0 to 4. Inside settings, up and down should move settingIndex within 0 to 2. On character select, left and right should clamp selectedChar between 0 and 2. FIRE and the left soft key should still fall outside these branches. Map tiles and overlays should appear in the same positions, and the help text should still use the small system font.